A request can be sent twice. When a new request is enqueued, the immediate send attempt can run at the same moment as a background flush that has already picked up the same row, so the server may receive duplicate submissions. Each queued request should be delivered by only one path at a time, and a request that is already gone from the queue should not be sent again.

Right now `enqueue` inserts the row and then immediately tries to send it. Meanwhile `flush`, guarded only by the `flushing` flag against other flushes, reads a batch of items and calls `sendOne` on each. Nothing coordinates these two paths. A flush that reads the list just after an insert can send the same id that `enqueue` is already sending. It can also send a row that `enqueue` has already delivered and probably removed after `flush` took its snapshot. The `flushing` AtomicBoolean cannot help because it covers only flush against flush. I am adding a per-id claim: a concurrent set of in-flight ids. Each path adds the id before sending and releases it in a `finally`, so the claim is dropped on success, failure or exception.

If `enqueue` cannot claim its id, it returns false and leaves the row queued. If `flush` hits a claimed id, it breaks rather than continues. That keeps it consistent with its existing stop-on-failure ordering, so it does not skip ahead of an item still being sent. Once `flush` has claimed an item, it re-reads it with `dao.getById`. If the row is gone, it continues; the `finally` still releases the claim. The claim happens before `try`, so a failed claim never releases someone else's id. A test should run `enqueue` and `flush` concurrently on one id and assert that `sendOne` runs once. A second test should check that a row deleted after the snapshot is not sent.